The agenda's by-date activity lookup still reads the old activity visit model, but the agenda now works with the AgendaActivity model, whose field names differ. Planner items and the list of done activities should be built from AgendaActivity without changing what the agenda shows. Items the visibility filter rejects must still be dropped, and only DONE activities should reach the done list.

Right now GetActivitiesDataByDateImpl builds a PlannerItem for each activity of the day to run the visibility filter. It fills the item's id from activityId and its report id from activityReportId, reads status to pick out DONE activities, and hands those to activityMapper. In AgendaActivity the identifiers are arranged differently. The record's own id is dataId, and activityId is the value that belongs in the planner item's report slot. The status field is called activityStatus. I import AgendaActivity under the alias ActivityVisitData so the signatures here, such as getDoneActivities(visitData: List<ActivityVisitData>), and the nested ActivityStatus.DONE reference keep compiling unchanged. Renaming every use would touch more lines for no behavioural gain. I pass the PlannerItem arguments by position, in what is probably the order of its parameters: dataId, planId, activityId, a null report status, type, subject, activityPlanStatus, the parsed activityDate, itemStatus and isEditionBlocked. I need to check that order against the constructor.

The filter still returns the source item, not the PlannerItem, so callers get the same objects as before. ActivityDataMapperImpl also has to move to the new field names, for example additionalSubjectId, date and isVideoconference, and other callers probably do too. A test should check two things. First, that a built PlannerItem carries dataId as its id and activityId as its report id. Second, that only activities whose activityStatus is DONE go through the mapper.